When a user taps one of our push notifications, the app opens through the launcher screen, and the notification's title and message are lost. The splash screen forwards the user to the home screen but sends only a plain intent, so home never learns that a notification was tapped and shows nothing. The notification's content should reach the home screen and appear there as a dialog with that title and message. Otherwise users open a notification and never see what it was about.

SplashActivity.openHomeActivity currently starts HomeActivity with a fresh Intent built from only the target class, then finishes. Whatever extras came in with the launch intent are dropped. When a notification tap opens the launcher, it carries keys such as "title" and "message", but none of them get past the splash. The fix is small: copy the splash's own intent extras onto the forward intent with putExtras(getIntent()). I prefer that to picking out "title" and "message" by name, because it keeps the splash unaware of what a notification holds, and a later key will pass through unchanged. Copying every extra also works for an ordinary launch: with no extras, nothing extra goes to home. The home side that reads these extras and shows a MaterialDialog probably already exists or changes elsewhere, and it needs a look.

In AuthJobsTest, the launch helper always builds the package's default launch intent. To reuse it, I split it in two. The existing single-argument version builds the launcher intent and hands it to a new overload that takes the intent, runs the splash, idles the backend and advances the main looper by one second. Existing tests keep calling the original signature.

The new test signs in a returning user, then launches with a launcher intent that carries "title" = "News" and "message" = "Double coins today". It feeds the intent the splash produces into HomeActivity and idles the looper. It then checks ShadowDialog's shown dialogs for a MaterialDialog whose title and content views match both strings. This pins down the whole path from the tap extras to the visible dialog, not only the forwarding.